Live score updates on the event list sometimes land on the wrong row, or get dropped, after the list is fetched again. The refresh builds the id-to-row map on a background thread and publishes the new rows later. Socket updates are also processed off the main thread. A score can therefore be matched against a map from one fetch and the rows of another. Rebuilding the page's view also stacks a second socket subscription on the first. Updates should always apply to the row they belong to, and each page should keep exactly one live subscription.

Right now loadEvents runs in an IO coroutine. It clears eventPositions and refills it in place while it walks the competitions, then hands the finished list to eventItems with postValue. So for a while the shared map already points into the new list while eventItems.value still holds the old one. The socket observer's onNext runs on whatever thread the stream delivers on. There it reads eventPositions and eventItems.value with no coordination. Only the final scoreUpdates assignments are sent to mainHandler. The map is also a plain mutable map being written from one thread and read from another.

The root of the bug is that the two structures that must agree, positions and rows, are changed at different times on different threads, and the reader can be on yet another thread. My fix is to put every read and write of both on the main thread. loadEvents builds a local positions map during the walk. Then one mainHandler.post clears eventPositions, copies the local map in and sets eventItems.value, all in a single main-thread step. onNext posts everything after its kind check to mainHandler, so it can never run between those two writes. Since the body is already on the main thread, the inner mainHandler.post wrappers around scoreUpdates go away, and setValue is called directly. The existing comment about postValue dropping a status change sent just before a score change still holds. Setting the values one by one on the main thread keeps both changes. The early return inside the body now has to be return@post. I'll reword the comment to say that both fields are main-thread only.

I could have guarded the map and list with a lock, or swapped an immutable pair in one assignment. But scoreUpdates has to be set on the main thread anyway, and the handler already exists. Making the main thread the single owner is simpler and leaves no lock ordering to think about. The socket JSON parsing now also runs on the main thread. That is probably fine for these small payloads, but it is a cost I'm accepting.

loading was posted inside the competitions?.let block, so a null result left the spinner on. I'll move loading.postValue(false) outside the let so it is cleared either way. postValue is still right there, because that code stays on the IO coroutine. Timing is one edge case. A socket event that arrives before the first list is published will find eventItems.value null and eventItems.value!! will throw. I need to check whether the surrounding try catches that or whether the map lookup fails first. An empty map should make the lookup miss, which probably protects it.

observeSocketEvents can be called again when the fragment's view is recreated. Each call overwrote subscription and leaked the old stream, so every update was handled twice. I'll dispose any existing subscription before starting a new one. I still need to confirm that the callers expect this behaviour and that onCleared still disposes the subscription.

For tests, with the main looper controlled, I want to check four things. First, a socket update delivered between the background build and the main-thread publish applies against the old list, and the old positions still point at it. Second, after a refetch, an id that only the earlier fetch had no longer reaches any row. Third, a status change and a score change from one event both arrive in scoreUpdates, in that order. Fourth, calling observeSocketEvents twice leaves one active subscription, and loading goes back to false even when no competitions come back.